The one-minute server-alive check is unreliable. Scheduling it appears to replace the notification alarm instead of running next to it. A check that is skipped because another one is running also clears the IsAliveInAction flag, which lets a third check overlap the first. Both alarms should exist together, and only the check that took the flag should release it.

In Notifier, the isalive PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The notification alarm probably uses the same code with an equal intent, so the two likely collapse into one PendingIntent and setting one alarm overwrites the other. I'll give the isalive intent its own request code, 1, so each alarm keeps its own intent. The other path would be to make the intents differ some other way, but a distinct request code is the smallest and clearest change. In the check itself, the finally block calls releaseIsAliveLock every time, even after an early return because acquireIsAliveLock failed. That means a skipped run wipes out a lock held by a different check. I'll store the result of the acquire in a local and release only when this run took the lock.

The test in BackgroundTest needs updating too. It should expect two alarms and pick out the one whose interval is 60 * 1000 instead of taking the first. After the skipped check it should assert that IsAliveInAction is still "True". Then it clears the flag by hand, so the next check can run and save the list.